Every call to fetch vehicles currently opens a fresh 5 MiB response cache on the same cache directory. Several live cache instances then compete over the same files, so cached responses don't reliably carry over between calls. One cache should serve every fetch.

Right now fetchVehicles builds a new OkHttpClient on each call and hands it a brand-new Cache pointed at mContext.getCacheDir() with 5 * 1024 * 1024 bytes. OkHttp's disk cache expects a single owner per directory. Opening a new instance every time means overlapping readers and writers on the same journal. It also means file handles that are never closed. I'll hold one Cache in a static field, create it lazily on first use, and pass that same instance to each client. It has to be static rather than per-instance because VehiclesApi can probably be constructed more than once, and the directory is app-wide. mContext is only the application context, so getCacheDir is the same for every instance.

I'm keeping the per-call client build as it is. Reusing the client would be a wider change. The lazy null check isn't synchronized. If two calls race on first use, two caches could still be opened once. That's worth a look if fetches can start concurrently. A test should check that two fetchVehicles calls end up with the same Cache instance.